In the remove path of DoubleKeyIntMap (and the same spot in DoubleKeyMap), the element count for the left shift lives in a local called `m`, which says nothing about its role. Give it a descriptive name so the compaction logic reads clearly. Behavior must stay exactly the same.

When an entry at `index` is removed, the code increments `unused`. It computes `n - index - 1` into `m` and uses that count in two System.arraycopy calls that shift `keys` and `values` one slot left. Then it resets the slot at `capacity - unused` to the null markers. The nearby comment already explains the slot arithmetic with an example, but `m` forces a reader to work back from the expression to see that it is the number of trailing entries to move. Renaming it to `toMove` makes both arraycopy calls read as intended.

This is a pure rename. The expression, the `final` modifier and the copy bounds all stay the same, so edge cases such as removing the last entry (a count of zero) behave as before. DoubleKeyMap has the identical block, so I rename it there too to keep the two classes aligned. Existing removal tests should pass unchanged. A check worth keeping is that removing the first, middle and last entries leaves the order intact and the tail slots marked with NULL_KEY_MARKER.